The preview-recipe tests are harder to read and maintain than they need to be. Each one carries its own copy of the logic that loads built-in oils from the database, even though the new-recipe form tests need the same thing. The assertions use fully qualified names, and they check incidental details such as a pager tab title and the super-fat row. The edit test also writes its own raw query against the recipes table. I want these tests trimmed to the behaviour that matters, with the shared setup reused across test classes, and with no loss of coverage of saving, discarding and editing.

Right now the recipe builder in this test class loops over "Coconut Oil" and "Olive Oil". For each one it queries DbContract.oilsUri by title, moves to the first row, wraps it in a new Oil and closes the cursor. CreateRecipeActivityTest's selectOils does the same loop. I am about to pull that loop out over there as a package-private static oil(title) helper that reads through RuntimeEnvironment.getApplication(), so it does not need an activity. That lets this class drop its copy and its Oil import and just add the two oils by name. A base class or a separate fixture file would also work, but both test classes already live in the same package, so a static helper on one of them is the smallest step.

The database checks have the same kind of duplication. rowsTitled opens a cursor on DbContract.recipesUri filtered by recipe_title and returns only the count. The last test then writes a second, different query by "recipes._id" to read total_weight. I'd rather have one helper, stored(title), that returns the cursor itself, documented as one row per oil. The save/discard test then asks for getCount(), and the edit test moves to the first row and reads total_weight. For that to work by title, the edited recipe needs a title no other assertion in this class relies on, so I rename it from "Saved" to "Edited". Reading by title rather than by id is a slightly weaker identity check. The same test still asserts saved.id against the id sent back in the result intent, so the id is pinned there.

In the display test I'm dropping two checks that don't belong to what the test is about. One is the "FATTY ACIDS" page title, which is adapter labelling. The other is the "5 %" super-fat percent at index 0. The 60 % coconut row at index 3 stays, along with the totals, the notes suffix " Cure 6 weeks", the per-unit amount arrays for both unit settings, the qualities column with the INS range text, and the fatty-acid column after switching the pager to item 2. The local ViewPager variable goes because nothing reads it any more. The pager is still cast inline when setCurrentItem(2) is called, so the ViewPager import stays. assertArrayEquals becomes a static import next to the existing ones instead of org.junit.Assert spelled out three times.

In the edit test, the number picker is taken from ShadowDialog.getLatestDialog() and cast straight to the androidx AlertDialog. Only the button lookup needs that type. findViewById works on a plain android.app.Dialog, so I hold it as Dialog and cast only where getButton is called. If the picker's class ever changes, the failure then points at the button press. This needs the Dialog import.

One edge case is that stored() hands back an open cursor and the callers don't close it. In the count assertions the cursor is only used for getCount(). Whether open cursors matter under Robolectric's per-test database probably depends on the setup and is worth a glance, but it doesn't change what is being asserted.

The tests should keep pinning down four things. Discarding on the negative button leaves zero rows for "Kept then dropped". Saving on the positive button finishes with RESULT_OK and stores two rows, one per oil, for "Saved". Changing the total of an edited recipe to 2000 shows "2000 g" and a lye amount of "311.22 g", sends back the same id with totalWeight 2000, and persists total_weight 2000. The expected numbers stay as they are, since the recipe contents are unchanged.